The quick-note toolbar takes its three button contents from holders that are tied to single screens. QuickNoteToolbarComposables exposes firstButtonContent, secondButtonContent and thirdButtonContent. The note header takes its open-button content from QuickNoteContent. These names describe where a button sits, not what it does, and each holder is bound to one screen. That makes the labels hard to find and hard to share. The buttons should take their labels from one shared set named by action (edit, share, delete, save), so every screen uses the same labels. Nothing about when a button is enabled or what it does should change.

Right now QuickNoteContent2 emits up to three O.O0_2.i calls. The first is the refresh action. It is enabled when !VoiceNoteScreens.isBusy(noteWorkflowState) is true and takes QuickNoteToolbarComposables.firstButtonContent. The second is the share action, guarded by an if and enabled by shareIdle. It takes secondButtonContent. The third is the reset action, built as a ResetState2 and always passed false with 510 as the last argument. It takes thirdButtonContent. The label slots are named by position. That is why the class comment can only say "one per button content", and why NoteHeaderContent2 has to reach into QuickNoteContent.openButtonContent for its own label.

What we need is a single holder whose slots say what each button is for. I'm pointing the three toolbar calls at ButtonComposables.slotEdit, slotShare and slotDelete, and the header call at slotSave. I'm keeping positional names out of the shared holder, because "first" means nothing once two screens use it. I'm also not keeping a per-screen holder, because that would leave the header depending on quick-note internals. Right alongside this, the reset lambda class becomes ResetStateAction2 so its name matches the other action objects. The constructor arguments stay the same, including the trailing 1. The comment about which states it does not receive needs the new name too.

I'm deliberately leaving the behaviour alone. The remember keys, the changed15 check set, the composer.Y group keys, the q(false) placement after the share if, the 805306368 flag and the 506/510 masks all stay as they are. The third call keeps passing false. Whatever content the old third slot rendered, slotDelete should render the same. I should check that each new slot really matches the content it replaces. In particular I need to confirm that the refresh call's old label is meant to read as "edit", since the action and slot names no longer match. Every other reference to QuickNoteToolbarComposables, QuickNoteContent.openButtonContent and ResetState2 elsewhere still needs a search and an update.

A test should render the quick-note toolbar in an idle state and a busy state. It should check that the edit button's enabled flag follows isBusy. It should check that share appears only when its branch runs and follows shareIdle. It should check that the delete button stays disabled. It should also confirm that the labels are edit, share and delete in that order, and that the header shows save.